The menu class has accumulated small readability problems: the visibility helpers store their state in a meaningless local called `f1`, there are throwaway temporaries for the SDK version string and the nickname check, and the game-over block declares an app-main local it never seems to use. This is noise for anyone reading or maintaining the menu. The code should be tidied so it reads clearly and sets no unused variables, while the menu, chat view, score display and nickname handling behave exactly as they do now.

Right now `innMmShow` and `innChatViewShow` pick `View.VISIBLE` or `View.INVISIBLE` into a local named `f1` and apply it to the state view, the start, resume and exit buttons, and to the chat background and chat view. The name says nothing about its job, so I want to call it `vis`. In the create path, `Build.VERSION.SDK` goes into a string `sv` that is used once for `Integer.parseInt`, so I can pass it straight in. I am tempted to switch to `SDK_INT`, but that changes which API is read, and this pass should change no behaviour, so I keep the parse as it is.

In the game-over code, a bare block opens with `Fs1AppMain am = mGv.mAm;`. I still need to confirm that nothing in that block reads `am`. If nothing does, I drop the declaration and keep the braces, because they scope `svt`, and that stays harmless. In the per-frame nickname poll, `chk` holds `Af1Cmn.stNickChk(nn)` only to test it once, so I fold the call into the `if`. The call runs the same number of times as before, so the nickname is still sent under the same conditions.

Related files are getting the same treatment: renamed parameters, `Color` constants in place of literal ARGB values, and inlined exception strings. I match that style and add nothing new here. None of these steps should change what the code does. Existing behaviour checks are enough to confirm it: the show and hide calls still toggle every listed view, game over still shows "SCORE: …\nGAME OVER", `mOsVer` still parses the SDK string, and a valid nickname from the dialog is still sent once.